Opening a deep link in the chat WebView no longer queues its URL. The parser now reports links that carry a URL under a different result type, so WebViewTask2's kind 1 check never matches. URL-bearing deep links should be queued and loaded again. The class comment should name kind 2's current caller.

For kind 1, WebViewTask2 runs DeepLinkParser.parseDeepLink on its data. It acts only when the result is an InvitationAction imported from app.checkout. In that case it stores result.url in the controller's redirectTracker.pendingUrl and calls controller.tryLoadUrl. Every other parse result is dropped. The parser now gives URL-carrying links as UrlLink, so the branch has to test and import that type instead. I would rather switch to the one type that holds a url than widen the check to some common parent. Widening could start queueing results that have no URL to load. The class comment also names onUrlChanged as the source of kind 2, but that caller is now notifyLinkResult.

Queuing is not the same as loading. tryLoadUrl still defers while a call is active or before the tracker's deadline. It also waits while the tracker is locked, has a result, or the current URL is external. Any other uses of InvitationAction in the project still need a look. A test should parse a link that gives a UrlLink and check that pendingUrl is set and a load is attempted. It should also check that a non-URL result leaves pendingUrl untouched.